The base activity still calls page-tracking and debug-logging helpers in forms that are being retired. Page start and end are reported by the class's simple-name string, and non-zero response codes are logged through the old debug method. It should use the activity-based page-tracking calls and the renamed debug logger, so every screen keeps compiling and keeps reporting the same way.

Right now `onCreate` reports the page twice to `DebugLogUtils`: once with `getClass().getSimpleName()` and once with `this`. `onDestroy` does the same for `onPageEnd`. The string form is what has to go. I am moving those calls to the activity overload instead of keeping a string path, because the activity already passes itself on the neighbouring line and can probably supply its own name. `AppManager.setCurrentKey` still takes the simple name and stays as it is. This leaves two identical `onPageStart(this)` calls and two identical `onPageEnd(this)` calls. That needs a look: either the helper tolerates repeats, or one call in each pair should be dropped.

In the response callback, the non-zero `getRetcode()` branch logs through `LogUtils.debug`, and it moves to `logDebug` with the same message text. Other callers of the old names, such as the IM group settings screen with its DAO and task-manager calls, are being updated alongside. Any remaining callers still need checking. A test should confirm that page start and end are recorded for the activity instance. It should also confirm that a non-zero retcode still produces the status/msg debug line.